When a viewer switches to another channel line, the player view model keeps the size of the line that was playing before. Until something else corrects it, the display works from the wrong dimensions. Choosing a line should go through the view model. It should drop the old line's size, release the player, and tell listeners that a new item is starting, all before the player takes the new line. The same order should hold when the new line fails to load. The view model should also live with the other display code.

Right now the player test opens a stream by driving the player itself: it calls setMediaItem with a ChannelEntry, then setPlayWhenReady, then prepare. Nothing in that path touches PlayerViewModel. So a size the view model holds from an earlier line just stays there. The only check that old formats get cleared is a separate player.release() call at the end of the playlist test, followed by assertNull on player.metadata.video. After that the test still calls stop, because release starts a load-timeout job that stop cancels.

I want one entry point on the view model for selecting a line. It releases the player, clears the view model's own size, and then hands the entry to the player with play-when-ready and prepare. I could instead reset the size from the metadata listener when the new video format arrives. That leaves stale dimensions in place for the whole buffering window, and it never resets at all if the line fails before any format comes in. Having every caller release the player and clear the size by hand spreads the ordering across call sites. With a release hook on the player, the view model can sequence everything, and other observers learn about the switch at the same moment.

The test should go through this path. I register a release listener that records "new item". I build the view model with the player and a supplier for the default mode. open then just selects the line. The playlist test first gives the view model a 640x360 size and starts the player. After opening it expects "new item" ahead of the buffering, video 720, ready and playing events. It expects the view model's size video to be null, and player.metadata.video.width to be 1280 for the new stream. The failure cases (the missing playlist and the rtsp URL) must also begin with "new item". A failed load still goes through the release, so the reset doesn't depend on success. The standalone release assertion goes away, but the final stop stays.

Other code needs to follow. PlayerViewModel moves from the player package to ui.display, so importers such as EpgFunction need the new import. There the aspect ratio is now reached through a member named aspectRatio$delegate. That name is unclear, and I still need to check that it holds the same observable value as before. I should also look over any other callers that open lines directly on the player.